When the fluid intake screen is given an existing fluid record, the view model fills its state with its own copy of the mapping logic. That logic can drift from how later updates are applied. Initial loading should populate the screen exactly as an incoming update does.

Right now, after recording initialWaterGlasses and initialFluidGlasses, the method builds a new UserFluid. It gives that object a fresh id from IdGenerator().generateShortId().toInt(), copies intakeDate, waterGlasses and fluidGlasses into it, assigns it to currentFluid, and sets the intakeDate, waterGlassCount and fluidGlassCount observables. The view model already has userFluidObserver, which probably does much the same when a UserFluid arrives. That gives two places that decide how a record maps onto screen state, and they can drift apart. I'd rather route the incoming fluid through userFluidObserver.onChanged(fluid) so there is one path, instead of keeping the inline mapping and trying to keep both in sync by hand.

The catch is the comment above the assignment, which promises a fresh id so that changes to currentFluid never touch the caller's object. I need to check whether the observer copies the record or assigns it directly. If it assigns it directly, that promise no longer holds, and either the comment or the observer has to change. The IdGenerator import may also become unused. A test should check that after initialising with a fluid, the three observables hold its values, and that editing currentFluid leaves the passed-in object unchanged.